The list adapters and a few helpers, including the alert list adapter, guard their inputs through a class imported from `f.k.b` with one-letter methods `e` and `d`. It is unclear what that package is or what those calls promise, so every reader has to guess, and the code relies on an odd local dependency instead of the normal Kotlin runtime. I want these null checks to use the standard Kotlin runtime helpers, with names that say what they check. The checks and their messages should behave as they do now, and this should hold across all the adapters and helpers that use them.

Right now this adapter imports `Intrinsics` from `f.k.b` and calls two of its methods. `e` is called on incoming parameters: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, the `alertListener` and `appContext` in the constructor, and `viewBinding` in the `AlertViewHolder` constructor. `d` is called on values the code has just produced: the list item from `this.alerts.get(position)`, the freshly built `CardInfoBinding`, and each view pulled off the binding before it is stored in `rowLayout`, `deviceText`, `dateTimeText` and `subjectText`. Each call passes a label string that ends up in the failure message. So the pattern is clear: `e` is a parameter null check and `d` is an expression-value null check.

The trouble is only the naming. `f.k.b` and `e`/`d` are unclear and hide intent. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Those two match the way `e` and `d` are used here one for one. Switching to them keeps the meaning and makes it readable.

I could delete the checks, since in Java a null argument would probably crash a line later anyway. But the checks fail early with a named label, and dropping them changes where and how failures show up. I could also write local `Objects.requireNonNull` calls. That would lose the parameter-versus-expression split and change the message format. Mapping straight to the standard helpers is the smallest change that keeps behaviour. I leave every label string exactly as it is, including the ones that name binding fields like `viewBinding.rlViewAlertItem`. They don't match the current field names such as `firstLayout`, but renaming messages is a separate concern.

One edge case is the exception type and message wording. The standard helpers throw their own exception with their own message layout. That may differ from what the `f.k.b` version threw, and it probably depends on the Kotlin runtime version on the classpath, so I still need to check that. I also need to make sure the Kotlin runtime really is a dependency of the build, so the new import resolves. Behaviour for non-null values doesn't change: each check simply returns, and the assignments and `setText` calls that follow run as before.

The same swap belongs everywhere the `f.k.b` helper is used. That includes `DeviceHistoryAdapter`, `DeviceCommandAdapter`, and `TokenFetchListener`, where the `this$0`, `$appContext`, `task` and `token` labels stay the same. Other files probably use it too. After that I should search the project for any leftover `f.k.b` import. Only if nothing else refers to it can that class be considered for removal, and I still need to look before doing that.

A test should check that constructing `AlertListAdapter` with a null `alertListener` or `appContext` fails at once and names that parameter. It should also check that `onCreateViewHolder` with a null `parent` fails the same way. With valid inputs, binding an `AlertData` should still set the device text to `licensePlate`, and the date text should still be `timestampDate` joined to `timestampTime` with a space. Matching tests for the other adapters should check their own parameter names too.